The chat list code calls its lists of chat rooms "messages" and "selectedMessages", although they hold ChatRoom objects, one per chat, and not messages. The avatar letter is held in a variable named "alphabet", and a one-use "date" temporary clutters the constructor. The lists and variables should be named for what they hold, so that readers stop confusing chat rooms with message lists. The renamed lists are public fields, so every class that uses them must use the new names. Behaviour must not change.

In ChatRoomsAdapter, a long press that starts selection mode sets chatFragment.selectedMessages to a new list. A click reads handler.fragment.messages.get(position) to get the ChatRoom whose id goes into the intent. In ChatFragment, the field comment says these lists hold one ChatRoom per chat name. So "messages" sits beside the real message list, conversations, and the name misleads. I'm renaming the public fields to chats and selectedChats. The adapter already has a field called chats, so in the action-mode teardown the assignment reads chatFragment2.adapter.chats = chatFragment2.chats. That line now shows plainly that the adapter and the fragment share one list. The click lookup depends on that sharing.

The rename has to reach every user of these public fields: the refresh path that clears and reloads, the emptiness check for the help button, action-mode teardown, and the delete loop. Other classes may reference these fields too, so I'll search the project for them before compiling. Smaller tidy-ups go along with this. The avatar variable alphabet becomes initial. In the constructor, the date temporary is folded into String.valueOf(calendar.get(Calendar.DAY_OF_MONTH)). The empty-name substring throw and its catch stay as they are.

Nothing should behave differently. A quick check should confirm three things. Clicking a row still opens ChatRoomActivity for the ChatRoom at that position. Selecting rows and then deleting them still removes them and their database rows. Refreshing still shows the help button only when there are no chats. A clean compile proves no reference to the old field names is left.